The customer edit screen no longer fits the shared classes it uses, and several of its behaviours are wrong. Choosing a person in charge from the manager picker does nothing, because that result is never handled. A selected project saves the wrong field of the project record. Date fields of group type 107 are not shown as date pickers. The customer chosen for filtering the manager picker is recorded in the wrong slot of the filter. The screen should build against the current base activity, ID helper and session classes, and each of these selections should be stored correctly.

This activity extends BaseEditActivity and overrides onSearchesFinished, onContentLoaded, parseContent and onActivityResult as protected. Android declares onActivityResult protected, and Java lets an override widen access. So I widen all four to public. The base callbacks are probably public now as well, and keeping the four the same keeps them consistent. For dynamic view IDs the screen imports app.util.ViewIdGenerator. The negotiation edit screen is moving to ViewCompat.generateViewId from androidx.core, so I do the same here for the group header, the group divider and each item view. That keeps one ID source across the app and avoids maintaining our own counter. Nothing in the ConstraintLayout chaining changes, because constrainViewChain and constrainViewBelow still receive views that have valid, unique IDs.

The largest functional gap is in onActivityResult. It handles the user picker and request code 10, the customer picker, but nothing comes back for the manager picker. I am adding request code 11. It reads ManagerId, ManagerName and Filter the same way the other cases read their extras. Each extra is null-checked, and the Filter is stored back into managerResult so the next open of the picker keeps its conditions. In the second switch, which applies results to the form, case 11 calls helper.applyManagerSelection with the echoed DispSort. That way the value lands on the same item that opened the picker, and nothing is applied when the id is empty. I still need to confirm the helper has applyManagerSelection with the same shape as applyCustomerSelection, or add it.

A few calls use the wrong member. When a customer is picked, managerResult.clearCustomers() empties the customer list, and then the code calls addOwner. The manager filter therefore ends up with no customer and a stray owner entry. It should be addCustomer, so the filter holds exactly the chosen customer, or none when the selection is cleared. For items with code "1" and group type "107", the comment says they are to be treated as date-selection views. Writing "14" into the group key does not achieve that, because the view builder switches on the item type. So setItemType("14") is the right call.

In the project spinner listener, position 0 is the empty choice, which is why the code reads get(position - 1) only when position is greater than zero. It then stores getCode(). The Member record carries both id and code. The value the form submits is the project id, so it should read getId(). At the end of the background load, session.endRequest() becomes session.disconnect(). The comment requires the request to be ended on every path whether or not a response arrived, and that placement stays as it is. I should check that disconnect is the current name on the session class and that it behaves the same way.

Beyond this file, the negotiation edit screen gets the same ViewCompat switch and an updated ProgressDialog import. Member now exists as a plain serializable record. Other screens are moving off their old shared library types, and I expect callers of the old ID generator elsewhere to need the same treatment.

Tests should pin down several things. A result with request code 11 and a non-empty ManagerId updates the item at the given DispSort. An empty ManagerId leaves that item alone. The returned Filter replaces managerResult. Project position 0 stores "" and position n stores the id of the n−1th project. Clearing the customer leaves managerResult with no customers. A code "1", group type "107" item renders as a date picker.